The desk phone socket listener carries out any recognised action for whatever process connects to the local socket. Actions should only run when the connecting peer runs under the same user ID as the service itself, so other apps on the device cannot trigger them.

Right now the listener reads a line from the connected `LocalSocket` and maps it through `getSocketAction`. It logs the action name and calls `writeSocket` whenever the result is not `UNSPECIFIED`. Nothing looks at who is on the other end. The smallest gate is the peer's kernel-reported credentials: `LocalSocket.getPeerCredentials().getUid()` compared against `Process.myUid()`, added to the existing condition. I prefer this to a shared token inside the message. A token would change the line format and every client. I also prefer it to socket permissions, since a `LocalServerSocket` created by name probably has no filesystem permissions to lean on.

Some details need care. The action is still logged before the check, which is fine for debugging. A rejected peer simply gets no write, and the rest of the loop stays as it is. `getPeerCredentials` can throw `IOException`. I still need to confirm that the surrounding try block handles it. Any legitimate client running under a different UID, such as a shell or helper process, would now be refused, so I have to check who actually connects. Tests should pin down three cases: a same-UID peer gets its action written, a different UID gets nothing, and `UNSPECIFIED` still writes nothing.